BannerWebView inflates its layouts through bare integer resource IDs, so nobody can tell which layout each banner type gets, and any resource regeneration could silently point to the wrong file. The constructors should name their layouts symbolically while keeping today's type-to-layout mapping.

Both constructors call LayoutInflater.inflate with literal numbers. The simple constructor and the fallback branch use 2131493984, type 1 uses 2131493987 and type 2 uses 2131493985. Then ButterKnife.bind runs on the inflated view before initView. The literals only work while the generated R values stay frozen. I am replacing each one with its R.layout name and keeping the mapping as it is: 2131493984 becomes view_banner_no_click_web, 2131493987 becomes view_banner_no_click_web_2 and 2131493985 becomes view_banner_web. Type 2 here is not the same as in BannerNoClickWebView, which uses view_banner_no_click_web_3. That difference is already there, so I leave it and do not try to make the two classes match.

The class needs R in scope. Whether it already imports os.imlive.main.R still needs a look, and I will add the import if it is missing. The same cleanup is being done across sibling views and dialogs. A test should build the view with type 1, type 2 and some other value, and check two things: that the expected layout gets inflated, and that ButterKnife still finds the webView binding in each one.